Several Robolectric job tests (post actions, posts, main screen, notifications, dating entry cards) each sign Ann up by hand in their own copy-pasted block. Each block launches the repository sign-up on an IO coroutine and then spins on a flag with no upper bound, so if sign-up never completes the test hangs instead of failing. I want one shared way to sign the user up through the app that these tests all use. The wait should be bounded, and the main looper should keep running while sign-up is in progress.

In PostActionsJobTest.setUp, and in the sibling tests, a coroutine on Dispatchers.IO pulls AuthRepositoryApi from Koin's GlobalContext. It calls signUp with a fixed SignUpReqBody and waits for the first result that is not Result.Loading, then sets a local flag. Meanwhile the test thread loops with while (!signedUp) settle(); the dating test uses waitFor instead. Nothing limits how long that loop runs. The flag is also a plain var written from another thread, so whether the loop ever sees it change is probably not guaranteed. The same boilerplate, with the same imports, appears in five tests.

I'll put a top-level helper in the shared com.obtefen.gale test package. It launches the same coroutine and then waits up to a 30-second deadline, calling ShadowLooper.idleMainLooper() and sleeping briefly on each pass, so main-looper work the sign-up depends on keeps draining. Each test's local settle() is tied to that test, so I don't reuse it. Once every caller switches over, the now-unused imports can go: SignUpReqBody, AuthRepositoryApi, GlobalContext and Result here, plus the coroutine imports in the other files. I'll leave kotlinx.coroutines.flow.first in this file, since other code may still need it. One consequence: when the deadline passes, the helper just returns. The failure then shows up in the next step, such as the /d1006/1 lookup, rather than in the helper itself.